View bindings across the app still refer to view IDs through `R.ViewIds.*`. They need to use the standard `R.id.*` references instead, so that every `@BindView` annotation, every generated binding lookup and every manual ID comparison points at the same ID namespace, and the project builds and binds consistently.

In LiveGroupMultiViews, the four `@BindView` fields (`mNormalPlacesLayout`, `ivQuickStart`, `rvFTLPlaces`, `controlView`) take their IDs from `R.ViewIds`. The child loop that adds `statusBarHeight` to `topMargin` also compares `childAt.getId()` against `R.ViewIds.ll_normal_places_layout` and `R.ViewIds.control_view`. The matching `_ViewBinding` class resolves views with `ViewFinder2.findRequiredViewAsType` and the same `R.ViewIds` constants. The need is simply to move every reference to the standard `R.id` namespace. I am not sure what `R.ViewIds` actually is, and that still needs a look before I rely on it.

This is a mechanical rename, but it has to reach every site at once. That means the annotations, the manual ID checks in the margin loop, the `_ViewBinding` lookups, and files that import `R.ViewIds` directly, such as `LoadMoreHolder`, which needs the import switched to `R`. If an annotation and its binding lookup end up in different namespaces, `findRequiredViewAsType` can fail at runtime. A search for any remaining `ViewIds` after the change should come back empty. A test should check that the layout inflates, all four fields bind to non-null views, and the two matched children get the status-bar top margin.